The view callbacks for server error codes have generic names (showDto, showDtoList, showDtoResult, showDtoDetails) that say nothing about which error they handle. That makes the error routing hard to read and easy to miswire. Rename them so each callback clearly names the error case it serves.

In BaseErrorPresenter, the switch over the error body code sends SHOW_DIALOG_ADD_PAYOUT to getPresenter().showDto, ADD_CONS_FEES to showDtoDetails, DOCTOR_ON_CALL to showDtoResult, and DOCTOR_NOT_IN_YOUR_CITY to showDtoList. Each one receives the error BaseDTO. The names read like generic data display. BaseView even carries a comment warning that showDtoList takes a single BaseDTO and not a List, which shows how misleading the names are. Several fragments implement showDto to open the "add payment method" dialog, so the real meaning of each callback only lives in the implementations.

I'll rename the four methods in BaseView to showAddPayoutDialog, onAddConsultationFeesError, onDoctorOnCallError and onDoctorNotInCityError. Then I'll update the presenter's switch and every implementer to match: BaseFragment's empty defaults, the activities' empty stubs, and the fragments that build the payout dialog. This is a pure rename, so signatures stay the same and behaviour does not change. The compiler will catch any implementer I miss. A test should check that each error code still calls the matching view method.